HeroListStandardScheme no longer compiles. It imports and extends the org.apache.thrift classes (StandardScheme, TProtocol, TBase, TField, TList, TProtocolUtil, TException), but the project builds against a Thrift runtime whose classes and methods carry short names such as c.a.a.c.i. The sibling scheme classes are moving to that runtime in the same effort. HeroList should read and write through that runtime as well, with the same behaviour on the wire. That covers field order tolerance, skipping unknown or mistyped fields, and leaving an unset list out of the output. Until then, the guild package does not build.

Right now the scheme is written against the org.apache.thrift API. It extends StandardScheme and overrides a and b, which cast to HeroList and delegate to write and read. The read loop starts the struct with i() and pulls fields with k(), stopping when the field type b is 0. For the heroList field it accepts only type 15, reads the list header with o(), and builds a fresh ArrayList sized from _list8.b. Any other type, and any unknown id, goes to TProtocolUtil.skip. The write side validates the struct, begins the struct, and emits the field and a list header of element type 12 only when heroList is non-null and set. It then calls b(oprot) on each CCHero.

The problem is only the names. The read side already calls short methods (i, k, l, o, p) and reads the short field b, which matches the runtime the project uses. But the types, the superclass, the skip helper, the exception and the three write calls still use Apache names that do not resolve. I will switch each one to its counterpart, the same mapping the other schemes use. StandardScheme becomes c.a.a.d.c_2, TProtocol becomes c.a.a.c.i, TBase becomes c.a.a.d_2 and TField becomes c.a.a.c.d. TList becomes c.a.a.c.e, TProtocolUtil.skip becomes c.a.a.c.m.a and TException becomes c.a.a.i. The names themselves are unclear, but they are what the build links against. Adding the Apache library back as a dependency is an option. It would leave HeroList alone on a different base type from the other schemes, though, and the a/b overrides would no longer match what the rest of the code calls.

On the write side, writeStructBegin, writeFieldBegin and writeListBegin all become a(...). That only works if overload resolution picks the right method from the argument type. So HeroList.STRUCT_DESC and HERO_LIST_FIELD_DESC have to be declared with the runtime's struct and field descriptor types, and the list header must be built as a c.a.a.c.e. I need to check those declarations in HeroList. I also need to check that CCHero's b accepts a c.a.a.c.i. The element read inside the loop and the closing calls after the loop should be checked in the same pass. They probably use c(), d() and b(), as the other schemes do.

Behaviour has to stay the same. A heroList sent with a type other than 15 is still skipped and leaves the field untouched. A list on the wire still replaces any existing list. The size is still written before iterating, so the list must not change during a write. I am not touching VipTestResponseStandardScheme's throws c.a.a.e.h. It is a separate question whether that matches c.a.a.i.

A test should round-trip a HeroList with several CCHero entries through a protocol from the runtime and check order and count. It should also check that an unset list produces no field, so the decoded struct reports isSetHeroList false. A heroList field sent with a non-list type should be skipped without error, and an extra unknown field id should be skipped while the rest of the struct is still read.